The route camera controller drops the vehicle position it is given at construction, so the field is always null. Its check for whether a recent update is still fresh also crashes with a NullPointerException instead of reporting true. Both bugs break camera following and should be fixed.

In the RouteCameraController constructor, every other collaborator (clock, listeners, state) is assigned from its argument or built fresh. vehiclePos alone is set to null, although a vehiclePos value is available to assign. Any later code that reads vehiclePos would see null, which probably explains why a fix elsewhere would only hide the problem. I assign the parameter directly. I still need to check whether callers can pass null and whether other code guards that.

The freshness method returns false when updateTime is negative or when the elapsed seconds fall outside 0 to 2. The in-range case, which is exactly when the update counts as recent, throws a NullPointerException. It should return true. Both bounds are inclusive because of the negated strict comparisons. A test should check that 0 s and 2 s return true, that just over 2 s or a negative elapsed time returns false, that a negative updateTime returns false, and that a constructed controller keeps the vehiclePos it was given.